When the app pauses twice within the background-detection window, each pause starts its own transition timer, and the earlier one is left running. A stale timer can then fire and mark the app as backgrounded at the wrong moment. Only the latest pause should count, and the background flag should read reliably across threads.

Today startActivityTransitionTimer makes a new Timer and TimerTask on every pause, and the task fires once MAX_ACTIVITY_TRANSITION_TIME_MS (2000 ms) later. The field mActivityTransitionTimer is simply overwritten, so if a second pause comes before the first timer fires, the first timer is orphaned. Nothing can stop it, and it still runs its task on schedule. That task probably sets wasInBackground, so it can flip the flag even though a newer pause has reset the window. The flag is also written from the Timer thread and read from the main thread, but it is a plain boolean, so the main thread may not see the update.

The fix is to cancel any existing timer before making a new one, and to mark wasInBackground volatile. I am keeping one timer per pause rather than reusing a single Timer, because a Timer cannot be rescheduled once it is cancelled.

The stop path, probably something like stopActivityTransitionTimer, still needs a look to confirm it nulls or cancels both the timer and the task consistently. A test should cover two quick pauses and check that only one task fires, 2000 ms after the second pause.